Our JSON model classes, Version among them, mark their field-to-key mappings with an annotation whose name and package (c_2 in b.d.c.y) say nothing. They should use Gson's standard field-name annotation instead, so the key mappings are readable and rest on Gson's public API. Every JSON key must stay exactly the same.

Version maps each of its public fields except status to a JSON key through @c_2. Examples are "url" to downUrl, plus forceUpdate, needWifi, md5 and the dialog texts. What c_2 is, or how Gson comes to honour it, is unclear from the name. I will swap it for com.google.gson.annotations.SerializedName and keep every key string unchanged. That matters most where the field name differs from the key, like downUrl from "url". The same swap applies to all the model classes that use c_2, and to PayParams in the pay package, which uses the fully qualified name. Rather than keep an alias, I will depend on Gson's own annotation directly. I will not touch status, which defaults to DownloadStatus.INIT, or the enum.

Gson also has to be on the classpath of the pay module. Any remaining references to b.d.c.y.c_2 still need a look, and so do any shrinker keep rules tied to it. A test should parse sample JSON into Version and check that downUrl comes from "url" and that the int flags and md5 land correctly.